When a video slot has GDT as its primary network and the CSJ fallback fails to load, the caller never hears back. The GDT video is also shown before any ad has arrived. Callers should always get a noAd answer when there is nothing to show, and the GDT video should appear once it is actually received.

In the CSJ onError handler, VideoAD only acts when adEntity.getZt() == 2, falling back to getGDT(). In every other case it logs and stops. With GDT primary, CSJ is already the fallback, so a CSJ error should end the flow with onClose.noAd(). LauncherAD's CSJ error path already does this, and I mirror it, guarding against a null onClose. On the GDT side, loadAD() and loadFullScreenAD() are followed straight away by showGDTAD(), which means showing depends on how the SDK treats a show call that arrives before the ad. I move showGDTAD() into onADReceive so the ad is shown only when it is ready. InsertAD gets the same move behind its isShow flag.

Tests should pin two things down. A GDT-first slot with no fallback must still get its video shown after it is received. A slot that has no ids for its first network must end with exactly one noAd, and not with a later stray callback.